The test KDoc comments are tied to issue and job numbers, such as "Issue 12's" and "Job 8:". Those numbers mean nothing to someone who only has the code, and they go stale once the tracker moves on. Each comment should say what the test covers without pointing at the tracker.

In AigcJobsTest the class KDoc opens with "Issue 12's AI question-answering jobs". The two test comments start with "Job 8:" and "Job 7:". Many other test classes follow the same pattern, for example "Issue 9, job 10" and "Issue 13, job 11". The references came from how the work was planned. They add nothing a reader can check, and they will mislead once the issues are renumbered or closed.

I only want to strip the reference and keep the description. That makes the class comment "The AI question-answering jobs, from home as a signed-in returning user." In the test comments the wording after the colon stays, with its first letter capitalised. The test bodies, names and assertions stay as they are, so no new test is needed. The only check is that the suite still compiles and runs the same. The same cleanup has to go through every other test file that carries these prefixes, so that no stray "Issue N" or "Job N" is left behind.